In the in-app update view model test, the fake Play update manager sits in a variable called `updates`. That name reads like a list of updates, not like the `AppUpdateManager` it replaces, so the test's assertions on `isImmediateFlowVisible` and `setUpdateAvailable` are harder to follow. The variable should be named after the role it plays, in line with the naming clean-up going on across the test suite.

Right now the test builds a `FakeAppUpdateManager` on the test app and stores it as `updates`. It passes that object twice: once straight to `InAppUpdateViewModel`, and once as the last argument of `InAppUpdateRepository`. The test then checks that `startUpdate` shows no immediate flow until `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)` is called, and that it does show one afterwards. Nothing about this behaviour is wrong. The only problem is the name: `updates.isImmediateFlowVisible` hides that this object is the manager binding the comment talks about. Other tests are getting the same treatment, with shadows renamed to `shadowApp` and `shadowWebView`, so naming by role is the convention to follow.

I'll rename the variable to `appUpdateManager` everywhere it is used. The one thing to get right is that both constructor arguments keep pointing at the same single instance. If they didn't, the view model and the repository would be looking at different fakes and the assertions would no longer mean anything. I'll leave the comment, the looper idling and `testApp.stop()` as they are. The test should still pass with exactly the same false-then-true assertions. No behaviour changes.